Tapping a task's status icon in the paged Pixel task list sometimes changes the wrong task. The adapter remembers only where the tap happened, so if the list refreshes or shifts before the status update runs, a different task (or nothing) is updated. The tapped task must be the one acted on, whatever happens to the list afterwards. Separately, completed tasks sometimes show their completion date in red, apparently carried over from an overdue task that used the same row. Completed tasks should always show the date in the neutral grey.

Right now the click handler on `ivTaskProgress` saves only `bindingAdapterPosition` into `updateStatusPosition`. Later, `getSelectedChangeTaskStatus` calls `getItem(updateStatusPosition)`, so it returns whatever sits at that index at call time. With paging, the list can refresh, insert or remove items between the tap and the status update, so the index may point to another task, or to an unloaded slot that gives null. The fix is to keep a reference to the `task` that was bound when the tap happened, in a new nullable field set next to the position. `getSelectedChangeTaskStatus` returns that reference, and `resetSelectedChangeTaskStatus` clears it along with the position.

I could drop the position field entirely. For now I keep it as the "is anything selected" check and leave its reset behaviour as it is. That keeps the change small, and it avoids reviewing whether anything else in the project reads `updateStatusPosition`; that still needs a look. One edge case: the stored task is a snapshot. If the item is updated in the list, the caller gets the version that was tapped. That is probably fine, because the caller is acting on the user's intent, but it is worth keeping in mind.

The colour bug comes from `parseDateByTaskStatus`. The not-done branch sets the text colour, red_400 when `DateHelper.getTimeDiff(task.dueOn)` is negative. The done branch never sets a colour, so a recycled view keeps whatever colour the previous task had. Setting `R.color.gray_600` through `changeTextColor` in the done branch fixes it, and the comment there needs updating to match.

Tests should check two things. First, after a status tap followed by a list change that moves the item, `getSelectedChangeTaskStatus` still returns the tapped task, and after a reset it returns null. Second, a view that was bound to an overdue task and is then rebound to a done task shows grey text.